On the nearby map page, the category tabs (traffic, food, scenic, shopping) and the two sort options (smart and distance) can end up with a fully transparent text colour. The words are then invisible even though the views exist and respond to taps. The labels should be drawn with visible, opaque text, and tests should catch it if they become clear again.

The map-nearby test loads the hotel list, checks that the first row begins with the hotel's name, and then taps a row. None of this looks at how the labels are painted. A TextView whose colour has zero alpha still has its text, its size and its click handling, so every existing assertion passes while the user sees blank tabs. The cause is probably a text colour that resolves with alpha 0, perhaps from a missing or wrong colour resource. That fix belongs outside this test and still needs a look. Checking `getText` cannot catch this, so I check the alpha channel of `getCurrentTextColor()` directly and require 0xFF. Any partial transparency also fails, which fits how these labels should look.

I loop over `R.id.tab_traffic`, `tab_food`, `tab_scenic`, `tab_shopping`, `tv_sort_smart` and `tv_sort_distance` after the list has idled. At that point the page is laid out and the current colour reflects any state list. The detail-page tests get the same check for the charity and story views, since those views probably share the cause.